The real-port optical power panel misbehaves on some devices. When the ifIndex table has no entry for a port description, or the description is missing, building the port list fails. Also, the alarm error dialog is anchored to a child component rather than the panel. Skip such ports and anchor the dialog on the panel itself.

When building port labels, the loop takes each walked description and does `status = (int) map.get(descr)`. The comment there assumes every walked index also appears in the ifIndex table, but that isn't guaranteed. If `descr` is null or the bulk get returned nothing for it, unboxing the null throws a NullPointerException, and the whole port list fails to build. I could default `status` to the existing initial value of 2 instead of skipping. But that would show a port with an invented status, so I'd rather `continue` and leave out ports we have no status for. A test should pin down that a description absent from `map` produces no `PortLabel` and no exception, while the other ports still appear.

Separately, the 7022 alarm dialog uses `this.getComponent(0)` as its parent. That depends on the panel already having a child at index 0, and the first child is probably not what the dialog should be centred on anyway. Passing `this` is simpler and doesn't depend on the panel's layout state.